The reaction editor's composables are being renamed: the toolbar composable is now TopBar, ActionButton becomes ToolButton, undoOne/redoOne become undo/redo, and split becomes splitAtPlayhead. EditorCallback still calls the old EditToolbar name. It needs to call the renamed composable so the editor toolbar keeps compiling and rendering.

EditorCallback is a Function2 that casts its first argument to Composer and never reads the second. It computes changed flags with updateChangedFlags(221185) and passes the captured playing, loading and enabled state plus the play, pause, seek, export and close lambdas to ReactionComposables.EditToolbar. The composable is being renamed to TopBar in ReactionComposables, so this call site has to follow. The same is happening to the other callers of the renamed functions, such as ActionHandler, UndoRedoAction and SplitAction.

This is purely a rename. I keep the argument list, its order and the fixed changed value exactly as they are. I also update the comment that names the target so it doesn't point to a function that no longer exists. I'm not keeping a deprecated EditToolbar alias, because that would leave two names for one composable. Any other remaining references to EditToolbar still need to be checked. A compile of the module would confirm the rename. A UI test that renders the toolbar and checks its play and close actions would pin down the behaviour.